The JiBX binding code for the payload and response classes casts the context to `IUnmarshallingContext` or `IMarshallingContext` every time it looks up the `ApplicationResults` unmarshaller or marshaller. These casts add nothing, make long lines harder to read, and draw redundant-cast warnings. I'd like them gone from every class that repeats this pattern, so the binding code is cleaner. Unmarshalling and marshalling must behave exactly as they do today, including how an absent element and a null field are handled.

In `STLNotifPayload1`, the test method takes an `UnmarshallingContext`, casts it to `IUnmarshallingContext`, fetches the unmarshaller registered for the v0200 `ApplicationResults` name and calls `isPresent`. The unmarshal method does the same lookup twice. It either sets the field to null when the element is absent, or passes the existing `getApplicationResults()` value in to be reused. The marshal method casts a `MarshallingContext` to `IMarshallingContext` before calling `getMarshaller(...).marshal`, and only when the field is non-null. These parameters are already declared as the concrete context classes, and those classes expose `getUnmarshaller` and `getMarshaller` directly. So the casts are pure noise and the calls can go straight through `ctx`.

I could instead retype the parameters to the interface types, but that changes method signatures that other binding code probably calls. Removing only the casts keeps every signature and call site as it is. Nothing else moves: the presence test, the null-when-absent assignment, the reuse of the existing instance, the skip on a null field, and the `pushObject`/`popObject` pairing all stay.

The same cast appears in the v0201 `STLPayload1` helpers and in `ModifyRemarkRS`, `IgnoreTransactionRS`, `ManualPriceQuoteAddInfoRS`, `InvoiceItineraryRS` and `VendorCodesRS`, so I'll clean them in the same pass. Once the casts are gone, the `IUnmarshallingContext` and `IMarshallingContext` imports may be unused in some files. That still needs a look, so I don't trade one warning for another. A test should round-trip each affected type three ways: with `ApplicationResults` present, where the value survives and a pre-existing instance is reused; with it absent, where `isPresent` is false and the field ends up null; and with a null field, where no child element is written on marshal.